The content settings page does not build against the current settings row types. Its language row, version row and crash switch are constructed with two extra trailing values (an int and a null) that the row constructors no longer accept. Rows should be built from just their declared fields (title, value, option arrays, description, switch state) so the page compiles and shows the same rows as before, in the same order.

Right now buildItems in ContentSettingsItems makes a ListItemBean for language, a ListItemBean for version and a SwitchItemBean for the crash toggle. Each call ends with an int (48 or 58) and a null whose purpose is unclear. The row beans now take at most six arguments. ListItemBean takes title, value, entryValues, entries, desc and switch. SwitchItemBean takes title, desc, switch, value, descArrayId and valueArrayId, with defaults exposed as overloads. So the eight-argument calls no longer match anything. I drop the two trailing values and keep the first six as they are.

The language row still uses R.array.p as entryValues and R.array.b as entries. That lines up with OptionsRegistry, which reads codes from p as second and labels from b as first. The fallback also uses a trailing 3 and null, on the call DimenUtils.getString$default(R.string.t3, null, null, 3, null). I trim that call to three arguments as well, but I still need to confirm that the helper's current signature really takes three. Trailing values of the same kind (an int and a null) appear in OtherSettingsItems, NetworkSettingsItems, PushSettingsItems and NotificationSettingsItems, so those builders need the same trimming. I should probably search the project for any other callers too.

The behaviour has to stay the same. The fallback label is used only when the stored language is not among the offered codes. The debug row is appended last, and only when a debug value exists and its text is non-null. A test should pin down three rows in order (language, version, crash switch) with the expected titles and values. It should also check the fallback label for an unknown language and a fourth debug row when one is present.